In ViewTree's markup building, the per-level flag named foundEmptyOrEqual says the opposite of what it tracks: it is set when a level has a non-empty entry at that level. Readers misread the loop's stopping logic. Please rename it so the name matches its meaning, with no change in behavior.

The loop walks levels starting at j = 0. For each level it scans flagsArray. It sets the flag only when an entry has a non-empty label and its level equals j. If no such entry exists, the loop breaks. So the flag really means "this level has an entry to show." The name foundEmptyOrEqual suggests it fires on empty labels, which is backwards. That makes the break condition and the later increment of j hard to follow. Renaming it to levelHasEntry makes both checks read naturally, and the comments already describe it that way.

This is a pure rename of a local variable. It touches the declaration, the reset at the top of each iteration, the assignment in the inner scan, the break check, and the guarded ++j. I'm not restructuring, such as dropping the always-true guard, because this change is only about clarity of naming. Behavior stays identical. Existing tests of the generated markup should pass unchanged and need no new cases.